The service classes cast the result of `findById(id).get()` to their entity type, for example `(BasDeviceUser)`, although the repository already returns that type. The casts are noise and trigger redundant-cast warnings. Remove them across the services without changing any behaviour.

In `BasDeviceUserService`, both `findBasDeviceUser` and `delBasDeviceUser` take `basdeviceuserDao.findById(id).get()` and cast it to `BasDeviceUser`. The cast is only redundant if the DAO is typed on `BasDeviceUser`, so that `findById` yields an `Optional<BasDeviceUser>`. That is probably so, and I should confirm the DAO's generic declaration before relying on it. Once dropping the casts compiles, behaviour cannot change. `get()` still throws `NoSuchElementException` for a missing id, as the existing comment says, and delete still passes the same entity.

I'm only removing the casts, not switching to `orElseThrow` or other missing-id handling. That would change behaviour and belongs in a separate task. The same pattern exists in `BasUserFeedbackService` and probably in other services, so I'll apply it there too. A clean compile with no redundant-cast warnings is the real check. Existing tests on find and delete by id should pass unchanged.